When a pull-to-refresh on the clarification answer list comes back empty, the old items stay on screen behind the "暂无相关信息" empty message. Also, a failed load-more request leaves the page counter advanced, so the failed page is skipped on the next attempt. Both should behave correctly.

Today, in onSuccess, if a refresh returns an empty getClarifyListData(), the code only shows emptyLayout and sets the empty text. It never touches the adapter, so whatever list was loaded before stays in place. I want to call the same replaceData helper the non-empty path probably uses, passing the empty list with 10 as the page size. That clears the stale rows instead of duplicating clearing logic here. I still need to check that replaceData copes with an empty list.

In onFailed, the page counter was probably incremented before a load-more request. On failure it stays advanced, and the next scroll asks for the page after it. I roll it back with page-- but only when not refreshing and page > firstPage, so a failed refresh never pushes it below the first page. Tests should cover two cases. An empty refresh should leave the list empty. After a failed load-more, a retry should request the same page again.